Message-id comparators call `compareValues` through `comparison.CoroutineLauncher`. That name says nothing about comparison and has no clear link to the standard Kotlin helper. The comparators should use the standard comparisons utility instead, so message ordering depends on a clear, well-known source.

`ChatMessageIdComparator.compare` casts both arguments to `ChatMessage` and returns `CoroutineLauncher.compareValues` on their `getMessageId()` values. According to its comment, this gives ascending message-id order, and `MessageCache` relies on it to sort unordered map values. `PMsgPage.MessageIdComparator` does the same. The helper's owner, a class named after coroutine launching, is unclear and has nothing to do with ordering. I will point both comparators at `kotlin.comparisons.ComparisonsKt.compareValues`, which is the standard null-aware comparison. I am not writing an inline `Long.compare`, because I am not sure `getMessageId()` returns a primitive, and the standard helper handles nulls in both cases.

Other callers of `CoroutineLauncher.compareValues` probably exist and need the same change. I still need to check whether `CoroutineLauncher` can be removed once nothing uses it. A test should confirm that messages come out in ascending id order and that equal ids compare as 0. If ids can be null, it should also confirm that a null id sorts first.